The PKCS#11 store class uses names that mislead readers. The static field holding "PKCS11" is called a provider name, yet it is passed as the key store type to every KeyStore.getInstance call, next to a real provider object. The table-listing parameters are named after signing, organisation and pattern concepts, although they carry the title, a validity flag, issuer, type and class filter that the utility expects. The key-entry lookup parameters are also misnamed. Please align these names with their real meaning and with the Linux, Windows and interface versions. Behaviour must not change.

Today the class keeps a private static String called providerName set to "PKCS11". Every place it is used passes it as the first argument of KeyStore.getInstance, with the Provider built from the config stream as the second argument. So the value is the key store type, not a provider name, and the Javadoc above the field already says "Key store type requested from each PKCS#11 provider". The name contradicts both its comment and the way it is called. A reader could easily think it names the provider and confuse it with the provider field used in the same calls.

The getTableEntries method has a similar problem. It takes isSignedX509, organisationName, organisationalUnitName and pattern, and passes them straight through, in that order, to Util.getTableEntries along with the loaded store. The Linux and Windows stores and the WebsignerKeystore interface are being aligned on title, withValidation, issuer, type and filter. Those names describe what the utility does with the values: the boolean controls validity checking, and the three strings are the issuer, the type and a class filter. The MAC names suggest X.509 signing and organisation fields, which is wrong. I will rename them to match, so one vocabulary covers all three platform stores. The trailing StringBuffer log parameter stays as it is.

getKeyStoreEntry(String, String, JDialog) has the same issue in a smaller way. Its first and third parameters are called signatureAlgorithm and passwordDialog, but the body only uses alias. It builds the KeystoreEntry from this.keyStore and attaches getPrivateKey(alias). I will call them screenTitle and dialog so they no longer suggest a role they do not play. I am not removing them or changing the signature, because callers rely on the overload. I am also keeping the documented rule that it gives the same result as the one-argument form.

I could also turn the field into a static final constant with an upper-case name, since nothing reassigns it. I am keeping this to a plain rename so the change stays purely about naming and touches nothing else. The field is private, so only this class can refer to it directly. Reflection by name elsewhere seems unlikely, but I still need to check for it. Parameter names do not affect Java binary compatibility, so callers of getTableEntries and getKeyStoreEntry need no changes. The new field name keyStoreType sits next to the keyStore field and the local keyStore variables inside the init methods. These are different identifiers, and no shadowing is introduced.

Every init variant has to change in step, because each builds a provider and calls KeyStore.getInstance with the old field. That is several nearly identical blocks plus the one in getTableEntries. I must not miss any of them, or the build will fail on the removed name. I need to keep the order of arguments to Util.getTableEntries exactly as it is: title, store, boolean, then the three strings. A rename that swapped two String arguments would still compile but would filter on the wrong values.

Behaviour should be identical, so tests should confirm that nothing changed. getTableEntries should still request the "PKCS11" type from the current provider. It should still return null and keep the previous keyStore and aliases when loading fails. On success it should forward the issuer, type and filter values to the utility in the same positions, which a test with distinct strings for each would catch. getKeyStoreEntry with the three-argument form should still return the same alias and private key as the one-argument form.